The deferred-action runnable class has a numbered name, DispatchRunnable2, that says nothing about what it does. It sits beside DispatchRunnable and is easy to confuse with it. It should carry a descriptive name everywhere it is used so readers can tell the classes apart.

Today the class is a Runnable that holds an int type and an Object target, and it picks which deferred action to run from the type. In this activity, onCreate posts it on layoutView with type 1 and the activity as target, so the screen-area report runs after the view is attached. The trailing "2" only sets it apart from DispatchRunnable and hides the fact that its defining trait is running against a target. Renaming it to TargetRunnable states that directly. I am choosing a rename rather than folding it into DispatchRunnable, because the two may well behave differently and merging them is a bigger change.

The rename touches the class declaration and its constructors, including the (EventHost, int) and (EventHost, DeliverableMessage) forms. It also reaches every call site: the insets listener, the open-book loader, the audio release path, the mode dispatcher, MilestoneTracker's check field and its doc comment, and the scheduler's frameRunnable. In this file that means the import and the post call. Behavior stays the same, so the build compiling is the main check. Any existing tests of type dispatch, such as case 1 reporting screen areas, should still pass unchanged.